The inset helper's `resolveInsets` method should read the Material alert dialog background insets (start, top, end, bottom) from the given style and theme. Today it looks them up through styleable identifiers with short, unclear names. Nobody can tell which attributes they mean, and they probably don't resolve reliably against the Material library's R class. So dialog insets can't be trusted to follow a theme's `backgroundInsetStart`, `backgroundInsetTop`, `backgroundInsetEnd` or `backgroundInsetBottom` overrides. The method should clearly read those four dialog attributes and keep falling back to the existing `mtrl_alert_dialog_background_inset_*` dimensions when they aren't set.

`resolveInsets` obtains a `TypedArray` through `ThemeEnforcement.obtainStyledAttributes` using a styleable array called `Ni`. It then reads four dimensions at indices called `Qi`, `Ri`, `Pi` and `Oi` into `left`, `top`, `right` and `bottom`. Each read defaults to the matching `mtrl_alert_dialog_background_inset_*` dimen, and the array gets recycled afterwards. The fallbacks make the intent clear: this is the MaterialAlertDialog styleable and its backgroundInset attributes. The identifiers themselves are unclear. Whether they line up with the right array and indices is not something I can check from this code, and they probably break whenever the library's resources change.

I'll point the call at `R.styleable.MaterialAlertDialog` and use the named index constants. `left` gets `MaterialAlertDialog_backgroundInsetStart`, `top` gets `_Top`, `right` gets `_End` and `bottom` gets `_Bottom`, which pairs each with the dimen fallback it already uses. Looking the attributes up by resource name through `getIdentifier` at runtime would also avoid the unclear names. However, the generated constants are checked at compile time, and the array and indices always stay consistent with each other. Start and end still map to left and right without RTL handling. I'm leaving that alone and keeping this change limited to the identifiers. The rest of the method stays the same: the default dimens, the order of reading all four values before `recycle()`, and the returned `Rect`.

Nothing else in the file needs to change. It's worth searching the project for other uses of these short styleable names, since they probably have the same problem. A test should inflate a themed context that sets each of the four backgroundInset attributes to a distinct value. It should then check that the returned `Rect` has them on the correct sides, with start on left and end on right. A second case should use a theme without overrides and confirm that each side equals its `mtrl_alert_dialog_background_inset_*` dimension.